The StartApp run only records a final screen when the app settles on the home screen. If a deep link given with -Dstart.link lands on some other page, that page is never settled and recorded. Any screen past the splash screens where the flow stops should be waited on and recorded. Pictures and texts left from an earlier run also stay mixed in with new output under target/start, so each run should begin with an empty output folder. The doc comment should also say what the downloaded open-screen ad picture needs in order to be drawn.

Right now the loop in start() follows activities with AppFlow.follow(6000). When no new activity comes and answer(screen) returns false, it records and stops only if the screen is a SeldeBexWapActivity. So a deep link that ends on any other activity never gets the settle-and-record step. I want the rule reversed. The splash screens, SplashActivity and NewSplashActivity, are the only places where the flow is still expected to move on. Any other screen where nothing follows and nothing is asked gets AppFlow.run(8000), then record(screen), then the break. That drops the import of the home activity and brings in SplashActivity. I could add more home or page classes to the check one by one, but every new deep link target would need another entry. Naming the two splash classes covers all of them. I still need to check whether any other intermediate screen outside these two splash classes also comes before the real target.

The output folder gets reused between runs, so old pictures stay next to new ones and the results are hard to read. Deleting the files under out after mkdirs fixes that. listFiles() should not return null here because mkdirs has just run, though a failed mkdirs would only return false and leave listFiles() returning null. The deletion only goes one level deep, which is enough while record writes flat files.

The doc comment should say that decoding the downloaded open-screen ad picture needs java.io opened to Robolectric's native decoder, which the pom's surefire argLine does. A check should be that a run with a vmall:// link ends with that page's texts and picture recorded, and that the folder holds no files from earlier runs.